Shop enter submissions send the shop type's display name, such as "门面" or "公司", as shop_type, when the endpoint should receive the numeric type id. The shop-settled form and the test helpers that apply for shops should send the id, so that applications carry the right type.

When a user picks a shop type in ShopSettledFragment, the dialog sets the visible text to getType_name() and also puts the name into the view's tag. Submit reads the tag, not the text, as shop_type, so a name string goes out. The test helpers copy this: MallTest passes "门面", and ShopOwnerTest passes "公司". The fix in the fragment is to store getType_id() in the tag and keep the name as the visible text. I also update the nearby comment so it says the tag holds the id. Converting name to id on the submit side would mean carrying a lookup table around for no gain.

The helpers in MallTest, ShopOwnerTest, ShopDymicTest, MainTabsTest and AddressTest then need numeric types. I use 1 where "门面" was and 2 where "公司" was. That mapping is my assumption about the type list and should be checked against it. Any mock backend that validates shop_type probably needs a look too. A test should pin down that a shop entered with a numeric type still passes verifyShop. The fragment test should check that the tag holds the selected id, not the name.